Draining expired entries from the time-window list disturbs the entries that are still inside the window: the oldest surviving entry ends up behind newer ones, and concurrent drains can misbehave. Expired entries should be returned exactly once, and live entries should keep their order.

Right now the drain loop polls the head of dataQueue. It checks nowTimeStamp minus node.timestamp against windowSize. If the entry is still inside the window, it offers it back and breaks. That offer appends to the tail, not the head. Each call moves the oldest live node behind newer ones and breaks the time ordering the loop relies on. A later drain can then stop at a fresh entry while stale ones sit behind it. Between the poll and the offer the node is also briefly missing from the queue, which other threads can observe.

I'll switch to peek, so an in-window head is simply left where it is. An expired head is removed with remove(node), and node.e is added to resultList only when that removal succeeds. If another thread drained the same node first, remove returns false and we loop on without a duplicate.

Removal probably relies on identity equality for Node, which is worth confirming. The boundary stays inclusive, so an entry exactly windowSize old is kept.

Tests should pin down three things. Surviving entries keep insertion order across repeated drains. Expired entries come back in order. Parallel drains together return each expired element exactly once.